On a Fabric dedicated server the mod's main entry point does not get through startup. It registers the milk fluid's renderer and render layer, and that code uses client-only render classes and the Fabric client and block-render-layer APIs, none of which a server has. Servers should be able to run the mod. The main entry point should register only the config, the fluids and the milk block, and milk rendering should happen only on the client. A regression test should prove that a server-like launch works.

Right now MIFabric.onInitialize registers the config, MILK_STILL, FLOWING_MILK and MILK_BLOCK. It then calls FluidRenderHandlerRegistry with a SimpleFluidRenderHandler and calls BlockRenderLayerMap.putFluids with class_1921.method_23583(). class_1921 and those Fabric APIs live on the client only, so a dedicated server probably fails as soon as that path runs. The fix is to move both render registrations into MIFabricClient.onInitializeClient. They go before initLayers and keep the 0xFFFFFF tint and the same texture ids. Both entry points are in the same package and the fields are static, so the client reads MIFabric.MILK_STILL and MIFabric.FLOWING_MILK directly. MIFabric drops those imports and its doc comment changes to match. I could guard the calls with an environment check, but the class's imports would still name client types. Moving them to the client initializer is the clean split Fabric intends.

For the test I need a launch where the client classes really are missing, because the test classpath contains them. Compat.isolated already builds a fresh URLClassLoader over java.class.path. I'll add an overload that takes a Predicate<String> of absent names, and its loadClass will throw ClassNotFoundException for any match. The old signature delegates to it with a predicate that is always false, so existing callers don't change.

The probe, DedicatedServer, imitates a server. It sets Platform to non-Forge, adds the dependency mods as loaded, points the config folder at a scratch path, and runs MMItems.init and MMBlocks.init first, because moreitems depends on moremetals. Then it calls only new MIFabric().onInitialize() and returns whether MILK_BLOCK and MIItems.MACHINE_BASE are non-null. The absent set is class_1921 plus the net.fabricmc.fabric.api.client. and blockrenderlayer. prefixes. That pins the promise that the main entry point never touches them. If any other common code still reaches them, this test will catch it too.